When the app lists a user's UnionPay bank cards, the account holder's name shows the card number instead of the person's name. The name field should show the holder's real name that the server sends for each card, so users can tell whose card it is.

When UnionCardInfo parses each item of the card list, it fills the card number from "AccountNumber", as it should. It also fills the account name from "AccountNumber", which looks like a copy-paste slip, so every card ends up with its number stored as the holder's name. The server sends the name under "AccountName". The fix is to read setAccountName from that key, with no other change to the parser. JsonUtils.getJsonString returns "" when the key is missing or null. So if some answer leaves out the name, the field is empty rather than the number showing up again, and nothing throws.

The other fields (card type, card number, bank address, bank code) already read their own keys, so they stay as they are. A test should feed an item whose AccountNumber and AccountName differ. It should check that getAccountName returns the name, the card number still comes from AccountNumber, and a missing AccountName gives an empty string.